The app keeps each signed-in user's password in the local login table exactly as it was typed, and offline login checks a typed password against that stored text. Anyone who can read the app's database file can read the password itself. I want the table to hold only a value derived from the password, never the password. Offline login must still accept the right password and reject a wrong one. Installs that already have a user stored from an earlier build must keep working offline after updating, without the user having to sign in online again.

Today `saveLoginUser` puts the `password` argument straight into `C_Password`, and `getLoginUsers` finds the user with a query on `C_UserId = ? and C_Password = ?`, passing the typed password as the second argument. So the stored column must equal the typed text for offline login to succeed. `onUpgrade` only logs and calls `onCreate(db)`. The login table is created with `CREATE TABLE IF NOT EXISTS`, so existing rows survive an upgrade. `DATABASE_VERSION` is 20.

The lookup is a plain SQL equality match, and I want to keep it that way. That means the stored value has to be deterministic for a given user and password: I compute the same thing on save and on lookup and compare inside the query. A random per-row salt would force me to fetch the row first and compare in Java, which reshapes `getLoginUsers`. So I salt with the user id, which every save and lookup already has, plus a fixed prefix. For the derivation I use PBKDF2 via `SecretKeyFactory` ("PBKDF2WithHmacSHA1", 10000 iterations, 256-bit output), all available on the platform, and hex-encode it so it fits the existing text column. I put this in one package-visible static helper used by save, lookup and upgrade. A checked exception there has no sensible recovery, so I rethrow it as `IllegalStateException`. `String.valueOf(password)` keeps a null password from throwing inside the key spec.

Existing installs hold plaintext rows. Without a migration, the first offline login after the update would hash the typed password, compare it to plaintext, and fail. I bump `DATABASE_VERSION` to 21. In `onUpgrade`, after `onCreate`, when `oldVersion < 21` I walk `tbl_login`, reading `rowid`, user id and password. I write back the hashed value keyed by `rowid`, so rows that share a user id still each get their own update. The condition means only databases that can still hold plaintext are rewritten, so nothing gets hashed twice. A row with a null password would become the hash of "null", which no real login matches anyway. I close the cursor when done. Any other code that reads or writes `C_Password` directly probably needs a look, so that it stores or compares the same derived form.

A test should pin down two behaviours. After a real login, the `Password` value in `tbl_login` for that user must not equal the typed password. Offline lookup through `getLoginUsers` with the typed password must still return exactly one user.

For the upgrade path, the test saves a user normally, overwrites the row with the plaintext password, and sets the database version to 20, which mirrors a build before the change. It then goes offline and logs in through the login screen. That login must succeed, which proves the migration rewrote the row into the form the lookup expects.